The OSS upload helper calls its delay observable and the OSS `ClientConfiguration` through one-letter method names (`a`, `b`, `c`, `d`). It is impossible to tell which timeout, concurrency or retry limit is being set. The calls should use the libraries' real, readable method names so the upload settings can be checked and maintained.

At the moment the upload entry point schedules `doUpload` through `DelayHelper.delay(0).a(...)`, passing a success lambda and `OssUploader::handleError`. That reads as an RxJava subscription, so I'll write it as `subscribe`. In `doUpload` the `ClientConfiguration` is set up with `c(15 * 1000)`, `b(15 * 1000)`, `a(5)` and `d(2)`. Read as the OSS SDK's configuration setters, these map to connection timeout, socket timeout, maximum concurrent requests and maximum error retry, in that order. I keep the same values so the behaviour stays as it is: 15-second connection and socket timeouts, 5 concurrent requests, 2 retries.

The call-to-setter mapping is an inference, and I need to confirm it against the SDK's `ClientConfiguration` before relying on it, especially which of the two 15000 values is the connection timeout and which the socket timeout. Since they are equal, a mix-up there would not change behaviour. Other files probably have the same short-name calls and need a look too. A test should upload through a mocked client and check that the four configuration values match what is set here.